The popup position in FinishFragment is given by passing the bare integers 2 and 1 to showAtAnchorView. A reader cannot tell where the popup appears without looking up what those integers mean. The call should state the placement in readable terms. The on-screen position must stay exactly the same.

FinishFragment opens its screening popup with SmartPopupWindow.showAtAnchorView(tvOrderFinishScreen, 2, 1, 17, 17). The 2 and 1 are vertical and horizontal position codes. Nothing at the call says that. The popup package already has VerticalPosition and HorizontalPosition, and the same cleanup is going into CancelFragment and DayReportActivity. So I pass VerticalPosition.BELOW and HorizontalPosition.LEFT and import both. I use those names rather than a local comment or constant so all the call sites read the same way.

The risk is mapping the codes wrongly. I need to check that BELOW really means 2 and LEFT really means 1 in those definitions, and that showAtAnchorView accepts those types in this argument order. I leave the 17, 17 offsets as they are. A test should show the popup opening below the screen filter with its left edge aligned, as it did before. The CancelFragment call has the same arguments and should get the same mapping.